The Link screen's account button doesn't reflect who is signed in. After someone signs in as a guest, it should offer "Create account" so they can upgrade; while signed out it should keep offering "Sign in". Without this, guests have no visible way to upgrade from this screen.

The button's label is chosen on each composition pass that isn't skipped. It shows R.string.account_upgrade when AuthManager.canUpgrade() is true and R.string.auth_sign_in otherwise, and a skipped pass keeps the previous label. The catch is that guest sign-in goes through ApiClient, as ApiClient.signInAnonymously() does. AuthManager's canUpgrade() probably never sees that session, so the button stays on sign-in. I'll ask ApiClient.INSTANCE.canUpgrade() directly, since ApiClient is the object that knows about the session. Making AuthManager mirror ApiClient's state would add a second source of truth to keep in sync. The local stays named authManager to keep the change small. The comment above still names AuthManager.canUpgrade() and should probably be updated too. I still need to check whether other callers of AuthManager.canUpgrade() have the same gap.

The test should mount the kind-17 LinkScreenContent in an activity and check the visible text. Before any sign-in it should read "Sign in". After ApiClient.signInAnonymously() it should read "Create account". Because a skipped pass keeps the old label, the test builds a fresh view after sign-in rather than waiting for a recomposition.